When a batch retry of orchestrations reaches an id that is not in a failed stage, the run stops at once and every later id in the list is never retried. One bad id should not block the rest. Every id should still be tried, and the run should still fail afterwards so the problem is visible. A null comma-separated id parameter should also add no ids instead of crashing with a NullPointerException.

Right now the loop over orchIdList catches ProcessNotInFailedStageException, logs it at SEVERE and rethrows it straight away. So the first id that is not in a failed stage ends the loop, and later ids, which may well be retryable, are skipped. I want the loop to keep going. I'll keep the first such exception in a local variable, log every one as it comes, and after the loop rethrow the stored exception if there is one. The task then still fails and reports the first offending id rather than the last. Swallowing the exception completely would hide the problem, so that is out. Wrapping several exceptions in an aggregate would need a new type, and callers probably only expect ProcessNotInFailedStageException. Other exception types still propagate at once, as before.

addCommaSeperatedIds calls orchIds.split, so a null parameter throws a NullPointerException. A null value should simply add nothing, so I return early. Non-numeric entries still throw NumberFormatException, and I'm keeping that on purpose. Tests should check that ids after a not-failed one are still retried, that the first such exception is the one thrown, and that a null id string adds no ids.